When the gateway sends a UK reality check while a player sits in the lobby, nothing appears and the request goes unanswered. The check should show over the lobby as a dialog. Continuing should answer the gateway with the continue input, and stopping should answer with the stop input and log the player out. This matters because responsible-gaming rules expect the prompt to be shown and acted on.

Right now BaseActivity.onAlertButtonClicked only acts on the two connection alerts, where it hands the tapped button's action to the reconnection manager. An alert raised for a reality check would have its button taps dropped. MainActivity's onResume and onPause also never attach anything that listens for reality checks. So when the gateway pushes one while the lobby is up, the player never sees it and the gateway never gets an answer. I'll turn the handler into a `when` with a branch for ALERT_ID_REALITY_CHECK. That branch reads "dialogId" and either "negativeButtonStringId" or "positiveButtonStringId" from the extras and passes them to middleLayer.realityCheck.realityCheckDialogButtonClicked. The reality-check handler is activated in onResume and deactivated in onPause, using the same lobbyMenu-initialized guard as the existing lobby calls, so checks only show while the lobby is in the foreground. If either extra is missing, the handler returns without answering rather than guessing an input.

The test should run with the in-lobby reality check enabled in the config. It sends a check with inputs "reset" and "stopgaming", waits for the "realityCheckDialog" fragment to show, taps the positive button, then does the same again and taps the negative button. It then asserts that the gateway received UKRealityCheckResponsibleGamingRequest pairs of ("rc1", "reset") and then ("rc1", "stopgaming"), in that order. Finally it waits until the user is no longer logged in. That last check pins down that stopping also ends the session, which the logout path probably handles.